On the subject pages, when the first goods load fails, the error screen appears, but tapping it does nothing. The tap is wired to the empty view instead. Users are stuck on the error with no way to retry. A tap on the error view should refetch the goods, and a test should cover this.

In GoodsFragment, the retry listener that calls onEmptyClick is attached to emptyView. The comment above it says retry goes through refresh() and refetches only while no load has succeeded. When a request fails, the fragment shows errorView, and that view has no click handler, so the user can't recover. The fix I want is to move the listener onto errorView. Adding a second listener on the error view would be the other option, but the comment describes retry after a failed load, and an empty result is not a failure. I should still check whether the empty view needs its own action.

In the subject router test, I point NetUtil.HOST_PROPERTY at an unreachable host before building SubjectActivity. Then I wait for the first fragment's error view to become visible. After that I restore the host to server.baseUrl() and click the error view. The test should then show the seven goods loading and the tab switch still working. This pins down that tapping the error view actually refetches.